Three things on the main screen behave wrongly. The share history's expand/collapse control appears even when there are not more entries than the initial limit, so it has nothing to reveal. The wallet card's sleeve tilt jumps partway through the flip animation instead of rising smoothly. And the back shadow does not start a full screen height below its rest position on high-density screens.

In ShareHistorySection the divider and the show-more control appear when the history is non-empty and showCount.intValue is at least initialLimit. If showCount probably starts at initialLimit, a short history still gets a control that reveals nothing. The control only makes sense when there is something to hide, so I tie it to history.size > initialLimit, not to the current count. Exactly initialLimit entries should show no control, and one more should show it. I still need to check that the expanded state keeps the control visible so the user can collapse the list again.

In WalletCard the second half of sleeveRotation starts at 25 degrees, as its comment says, but the first half is flipProgress * 25f, which only reaches 12.5 at the midpoint. That is a jump. Doubling the slope makes it 25 at 0.5. The back shadow sets translationY to screenHeight * (1f - flipProgress). screenHeight is probably in dp, but translationY is in pixels, so I convert with density. A test should pin down a tilt of 25 at 0.5 and a start offset equal to the screen height in pixels.